The concrete action list class still carries the versioned name ActionListModel2, which is unclear and out of step with the "Impl" naming used for other concrete models. Rename it to ActionListModelImpl, and have every field, cast and construction site that refers to it use the new name. The code should then read consistently and keep building, with no change in behaviour.

This class declares mActionListModel with the concrete type ActionListModel2. It names that type in two more places. One is the "mActionListModel" case of the reflective setter, which casts the incoming value. Another is the lazy getActionListModel, which builds one when the field is null before filling it from the cloud recording and content. Next to the field declaration, a comment says any field name must also appear in __hx_getFields and __hx_setField. The rename is only a change of type name. The field keeps its name, so those reflective name lists stay as they are, and only the declaration, the cast and the construction change. getActionListModel still returns the ActionListModel interface.

The same rename has to reach every other user at the same time, or the build breaks. That covers the view models and item models that declare or build the old type, such as ChannelItemModelImpl, PersonModelImpl, PlayNextModelImpl and OnePassGroupListItemModelImpl. I will keep each cast in step with its field's type, so reflective writes still accept the same objects. Tests do not need new behaviour. A compile across all modules, plus the existing action list tests, should show that the lists are built as before.